SceneAdSdk no longer fits the support code around it. Logging now lives in its own package and keeps every line for later review. The SDK's events should reach subscribers registered on the shared EventBus. The permission helper's rationale callback now also receives the activity. The SDK's own events need to keep arriving: app foreground (state 1), app background (state 2), identity change and web page messages. The "prdid" header should carry the same product id that SceneAdSdk.getPrdid() reports. That value must hold steady even if init is called a second time with different params.

Right now SceneAdSdk imports LogUtils from the old base.utils.log package and posts its events through EventPoster.getDefault(). There are four such posts. A LoginEvent goes out when the identity changes. AppStateEvent(1) goes out when activityStartCount reaches 1, and AppStateEvent(2) when it drops back to 0. A WebMessageEvent goes out from notifyWebPageMessage. The components now being added, such as BackgroundInitializer, register @Subscribe methods through EventBusHelper.getDefault(). So the SDK has to post on that same bus, or foreground-driven work like the out-of-app config refresh never fires. Swapping the import and the four call sites keeps each event's condition and payload exactly as it is now. Only the bus changes.

LogUtils moves to com.obraren.sceneadsdk.log, which the new receivers and helpers already import. I switch the import rather than keep both packages alive, so there is one logger. Its collected output is what the tests read. The permission builder's rationale lambda currently takes only shouldRequest. It needs the (activity, shouldRequest) form to match the helper's callback signature. The body stays the same: it still calls shouldRequest.again(true).

The header block puts "prdid" from params.getPrdid(). I change it to getPrdid(), so the header and the public accessor cannot drift apart. That matters if params gets swapped through setParams or a second init. The test expects getPrdid() to stay "180100" after init is called again with prdid "2". Reading params directly could probably disagree with that, so going through the accessor is the safer single source. I want to check that getPrdid() is fine to call at that point in the header construction.

One edge case is worth keeping. TextUtils.equals treats null and "" as different, so a change from null to "" still posts a LoginEvent. The foreground/background transitions fire only at the counts 1 and 0. A test should register a @Subscribe object on the helper and drive start/stop on a Robolectric activity. It should then see state1, and state2 after stopping. It should check that a login event carries the new identify only on a real change, and that notifyWebPageMessage delivers the message type. It should also confirm that getPrdid stays "180100" after a re-init, and that calls before init fail with the "please call the init() method first!" message. Other callers of EventPoster and the old LogUtils still need a sweep.